The TvRemoteTest class writes many types out with their full package names inline: DeviceManager, DeviceFinder, RuntimeEnvironment, Proxy, ArrayList, CopyOnWriteArrayList, Collectors, and the TVSource, TVChannel and TVProgram types. That makes several lines, above all the recording proxy in the controller test, long and hard to read. Every other type in the file is imported normally. I want these references cleaned up so the test reads consistently, with no change in behaviour or in what the tests check. This is a readability tidy-up only.

The test file already imports most of what it uses, including Device, IAppControlAPI, TVController, List, UUID and Callable. A handful of types are still written with their full package names at the point of use. The tearDown stops the control point through com.sec.android.allsharecontrol.framework.DeviceManager. The key-assertion helpers build lists with java.util.ArrayList and java.util.stream.Collectors. mResponses is a java.util.concurrent.CopyOnWriteArrayList. The controller test builds a com.sec.android.allsharecontrol.common.DeviceFinder from org.robolectric.RuntimeEnvironment and makes its recorder with java.lang.reflect.Proxy.

The worst spot is the recorder's lambda. It turns list arguments into readable names by casting to the fully qualified TVSource, TVChannel and TVProgram types over and over. That one ternary expression covers four wrapped lines, and most of each line is package prefix. The later cast of mList.get(1) to TVChannel has the same clutter. None of this is a bug, but it makes the test's expectations hard to check by eye.

My fix is to add ordinary imports for each of these types and use their simple names. I could introduce local helper methods to format the list elements, but that would change the test's structure beyond the goal. Plain imports keep every expression the same and only shorten it. I'll also place the new imports alphabetically in the groups that already exist: the allsharecontrol block, the java.* block, and the org.robolectric block.

Before I drop a prefix, I need to check for simple-name clashes. TVController.IEventListener, TVController.IResponseListener and TVController.TVInformation are nested types referenced through TVController, so they are unaffected. DeviceManager, DeviceFinder, TVSource, TVChannel and TVProgram probably don't collide with anything already imported, but I should confirm that no other imported class or nested type in the test shares those names. For Proxy, java.net.Proxy isn't imported, so java.lang.reflect.Proxy is unambiguous. For RuntimeEnvironment, only Robolectric, RobolectricTestRunner, ActivityController, Config and ShadowDialog come from Robolectric, so that one is fine too.

Nothing else has to change. Only this file is edited, and the classes are the same ones as before, so compilation and runtime behaviour stay the same. The DeviceFinder constructor call will fit comfortably once the prefixes are gone. I'll leave the existing line break between the constructor and its argument alone, to keep the edit small.

I don't need a new test for this. The existing suite is the check: TvRemoteTest should compile and every test should pass exactly as before. That includes the key-sequence assertions and controllerCallsWithoutAScreenAreAnsweredByTheTv. Its expected response strings, such as the TV information and programme list lines, depend on the recorder's formatting. If those strings still match, the cleanup didn't change how sources, channels and programmes are rendered.